The HotelOrderActivityTest case opensWithChosenRoomAndShowsContactForm launches the order activity without the setup the real app runs at startup for the older hotel framework: globals, API base and location. The test should launch the activity with that same initialization, so it exercises the screen as it really runs.

Today opensWithChosenRoomAndShowsContactForm builds a Room from JSON, fills a HotelOrderSubmitParam and opens the activity right away. In the real app, the older hotel framework is started at launch through its route, which sets up globals, the API base and location. The test skips that step, so the activity probably runs against uninitialized state. That means it can fail, or pass for the wrong reason, depending on what the framework would otherwise have set.

My plan is to trigger that same route at the start of the test with URLBridge.createInnerRouter("hotel", "appAction").openContext, passing the Robolectric application context. The test then follows the app's real startup instead of setting individual globals by hand, which would drift from the real setup over time. I need the URLBridge import. I should also check that the route works under Robolectric. If other tests in this class need the same startup, moving the call into a @Before method would be worth considering. The existing assertions on the chosen room and the contact form stay as they are.